Throughout the account login code, every lookup through `ModuleManager.INSTANCE.getService(...)` is wrapped in an explicit cast to the interface already passed as the class argument. Examples are `IMainInternalService`, `IDatabaseService` and `IGameSdkConfigService`. The casts repeat information the call already carries. They make long lines such as the `LoginPrefs.putBoolean("is_auto_login", ...)` calls hard to read, and they hide the real logic in the success, failure and error branches. Please drop these redundant casts across the login, visitor and account-list code. Runtime behaviour must stay exactly the same.

The result handlers in this class fetch the application context many times per branch. In the login path and the visitor-bind path, the success branch sets `is_auto_login` to true and saves the account. The failure branch shows a toast with the server message and sets `is_auto_login` to false. The ERROR branch builds a local `appContext`, shows the network-error string and reports `-3000`. Each context lookup is written as `((IMainInternalService) ModuleManager.INSTANCE.getService(IMainInternalService.class)).getAppContext()`. The parenthesised cast does nothing the class literal does not already say.

The casts are redundant only if `getService` is declared generically, taking a `Class<T>` and returning `T`. I need to confirm that signature on `ModuleManager` before touching anything. If it returned `Object` or a raw type, removing the casts would break the build rather than tidy it. Assuming it is typed, the expression without the cast has the same static type and calls the same method, so nothing changes at runtime. The cast was a checked no-op either way.

I am deliberately keeping this mechanical. The code invites a bigger cleanup: the ERROR branch already holds `appContext` in a local and then looks the service up again for the `LoginPrefs.putBoolean` call. Hoisting one context per method, or caching the services in fields, would be shorter still. That would change when and how often the service is resolved, though. A field cache in particular could capture a service before it is registered, or keep a stale instance. A pure cast removal keeps the same number of lookups in the same order, so a reviewer can check it line by line without reasoning about lifecycle. Any deduplication belongs in a separate change.

The same pattern runs through the other account classes. `LoginWithoutUiManager` gets the `UserInfoDao` and calls `setLoginWay`. `VisitorStatusObserver` shows the cert-date toast, clears auto-login and logs the login event. `AuthBindVisitorCallback` and `VisitorHelper` follow the same shape. I should apply the edit across all of them at once so the codebase does not end up half in one style. A search for `(I` followed by `ModuleManager.INSTANCE.getService` should catch the remaining sites. I also want to check whether any call site casts to a type different from its class argument. Such a site would be a real narrowing cast and must stay.

On edge cases, null handling is untouched. If `getService` returns null today, the old code would throw a NullPointerException on `.getAppContext()`, and the new code throws the same exception at the same point. The existing guards stay exactly as they are: the `userInfoResponse2.data != null` check, the `resource != null` checks around the `-3000` reports, and the `TextUtils.isEmpty` checks before toasts. The string concatenation `userInfoResponse2.code + ""` passed to `reportLoginFailure` is also left alone, since it is outside the scope of this cleanup.

For verification, the main guard is a clean compile of the account module. Beyond that, any existing tests around these observers should keep passing. If there are none, a small test feeding a `Resource` through each branch would pin down the behaviour the cleanup must preserve. On success, `is_auto_login` becomes true. On a server failure it becomes false and `reportLoginFailure` gets the stringified code. On ERROR it becomes false and `-3000` is reported. The bind path should fire `authVisitorBindFailMonitor` with `-3000` on ERROR.